Picking a scale mode in the brush options dialog currently only writes the mode string into the brush's scale options and ignores everything else. Choosing a mode should go through the same path the rest of the app uses to set a scale, so that "Stretch Between Guides" also carries the guides' stored start and end. This keeps the dialog consistent with other places that set the scale.

Right now every choice kind in `i` runs inside one `settings.update` callback. For kind 2 it does `nested(options, "scale").put("mode", key)` and nothing more. The scale's mode gets stored, but nothing handles the guides. A brush switched to Stretch Between Guides here ends up unlike one set the other way, through `DynamicsSettings.addRange$default`. The other route, judging by the class comment, gives the scale the guides' stored start and end only for that mode.

I return early for kind 2, before the update callback runs, and hand the key to `addRange$default(settings, key, null, null, 6)`. Passing mode alone makes the defaults fill in start and end. I then return `cj4.a`, presumably the same value the normal path returns, though I should confirm that. I also drop the old case 2 from the switch so no one later thinks it still runs. I won't copy the guide logic into this class, because that would make two rule sets that can drift apart. A test should check that Stretch Between Guides picks up the stored start and end, that other modes set only the mode, and that kinds 0, 1 and 3–7 behave as before.